Tapping a local project on the projects screen whose data cannot be loaded (for example, one that is no longer stored) does not end in a clean failure. The open action waits on the main thread for the repository lookup, and a lookup error is thrown back into the caller instead of being reported. The screen should stay responsive while the lookup runs, and a failed lookup should deliver false to the open result that the UI observes, so the screen can react instead of freezing or crashing. A regression test should cover opening a project id that does not exist.

Today, in `ProjectsViewModel`, the open path (the method is called `removeProject`, and it is unclear why it carries that name) builds a lookup Single that subscribes on `Schedulers.io()` and then calls `blockingGet()` on it. The calling thread is the main thread when the screen handles a tap, so the UI blocks until the repository answers. If the lookup fails, the error hook runs and the error is then rethrown from `blockingGet()`. Nothing ever posts false to `ld2`. The caller gets an exception instead of a result.

The fix is to stop blocking and subscribe instead. I'll wrap the existing handling in a `ConsumerSingleObserver`. Its success consumer keeps the current logic unchanged. A present Optional posts loading, starts `downloadAssets` for the asset id, and wires the finally action and download observer. An empty Optional sets the active project id and calls `ld2.setValue(true)`. The error consumer logs the failure and passes false to the result. Because `setValue` and `setProjectId` expect the main thread, the result has to be delivered there, probably via an observe-on to `AndroidSchedulers.mainThread()`. The observer should also go into `disposables` so clearing the view model cancels a pending lookup. Wrapping `blockingGet()` in try/catch would be smaller, but it would still freeze the main thread during the lookup, so I'm not doing that.

Some edge cases change with the move to async. The result LiveData now starts out null and only fills in later, so callers must not read it synchronously. The success path should behave exactly as before, only later.

The test runs under Robolectric against a real repository that has no project "missing". It builds the view model with a premium provider that never emits, a `RemoteProjectsManager` built from a `RemoteResourcesManagerConfiguration`, and nulls for the collaborators this path doesn't touch. It calls the open action with `ProjectType.LOCAL_PROJECT`. Then it polls up to 100 times, sleeping 20 ms and idling the main looper while the value is still null, and asserts that the value is false. That pins down both points: the call returns without blocking or throwing, and the failure reaches the observer as false.